The session-deletion branch in SystemMessageHandler builds its query in a local called `qb2`. That name says nothing about what the query targets, which makes the code harder to read. The wanted outcome is a name that says it queries the session DAO, with behaviour left exactly as it is.

When `allSession` is true and `SocialDbManager.getX5SessionDao()` returns a non-null DAO, the method builds a query on that DAO. It filters with `userSessionFilter()` and a `sessionKeyFilter` keyed on the user key generated from `systemId`. It then runs `buildDelete().executeDeleteWithoutDetachingEntities()` and returns true. The only trouble is the variable name. `qb2` implies a numbered sibling query and hides that this one targets sessions. The same kind of clean-up is happening in other classes, where `temp`, `mOptionM` and `zhifeiji` are getting descriptive names.

I'm renaming the local to `sessionQb` everywhere it appears in that block. Nothing else changes: the filters, the null check, the delete call and the return value stay as they are. Because it is a pure rename inside one scope, there are no callers to update, and no new test is needed beyond what already covers this deletion path. If anything, a test should confirm that the matching session rows are still deleted when `allSession` is set.